The story list screens use callbacks and a delete helper named for "family tree" even though they edit and delete stories (记事). The image-upload helpers in the photo editors are named for the user's image, and the public album loader is named as if it loaded the user's family list. These misleading names make the code hard to follow and invite mistakes. Every name should describe what it actually does, with no change in behaviour.

In MemberStoryFragmentActivity, the anonymous StoryTreeItemInterface implementation overrides setOnEditFamilyTreeBtn and setOnDeleteFamilyTreeBtn. They act on a StoryEntity: one opens MemberStoryAddctivity with the story parcel, the other confirms and then calls deleteFamilyTree, which posts to the appStory/deleteStory endpoint. The names look copied from the family-tree code, and readers could confuse this with real family-tree actions. I am renaming them to setOnEditStoryBtn, setOnDeleteStoryBtn and deleteStory. That matches the endpoint and the entity, and it is clearer than a comment.

Because the callbacks belong to StoryTreeItemInterface, the interface has to change at the same time. So do its other implementer, MemberStoryActivity, and the caller, StoryListAdapter, which wires edit_bt and delete_bt. Otherwise the @Override annotations fail to compile. I still need to search the project for any other implementers or callers of the old names. While I am at it, I am renaming goToUpdateUserImg to goToUpdateImg in the two photo editors and getMyfamilyList to getPublicPhotoList in PublicPhotoHistoryActivity. The URLs, dialogs and flow stay the same. A build that compiles is the main check. A quick manual pass on edit, delete and photo upload confirms nothing changed.